Gifts given toward a room's donation goal arrive over the IM connection, but nothing passes them on to the room screens, so the goal's progress never updates. Rooms that show a donation goal need to hear about these gifts and reflect them.

Today BaseRoomViewModel offers open no-op hooks for each IM event it cares about, such as onFollowedAnchor and onGiveGiftMessage, and RoomEventDispatcher routes each event type to its hook with a `when` over the type. A GiveGiftDonationGoal message has no hook, so it never reaches a view model. BibleViewModel2 already has awaitAndApplyResult, which copies the goal's completed coins from config.roomDetail.donationGoal onto the message. Nothing calls it from the IM path.

I follow the existing pattern and add an open suspend hook with an empty default to the base class, importing the type. That way only rooms that care, like BibleViewModel2, override it, and other rooms ignore the event without change. The dispatcher needs a matching branch. In BibleViewModel2 the override queues the event in a pending list and then applies the result. A test should check that a dispatched donation-goal event reaches the override. It should also check that a room without a goal returns early without failing.